The social app detail screen in MiscUtils still uses the old SocialApp type from the apps package, together with its icon and name extension helpers. The app model is being consolidated into the model package, so this screen should use that type and still show each social app's icon and name as it does today.

The screen imports SocialApp from the apps package. It also imports the icon and name extensions from that package, which give it a drawable for rememberDrawablePainter and a string for the Text in the header row. The SocialApp in the model package probably carries this data directly as appImg and appName properties. So once the import points there, the extension imports have no purpose and probably won't resolve against the new type.

I'll switch the import to model.SocialApp and drop the two extension imports. In the row I'll read socialApp.value.appImg and socialApp.value.appName instead. I'd rather not keep small shims that rebuild icon and name on top of the new type, because that keeps two names for the same data alive. Other callers that still import from apps need a look, and they probably have to move the same way. appImg also needs to be a Drawable, or nullable, that rememberDrawablePainter accepts, and appName needs to be a String. A test should check that the header still shows the right app name and icon for a chosen social app.